The field holding the app session in each feed screen is named inconsistently. It is userProfile, user, appStore, currentUser or appConfig, even though its type is AppSettings and it sits next to a real UserProfile field. This misleads readers and should be one clear, consistent name everywhere.

In FeedImage the AppSettings field returned by getSession() is called userProfile. Right beside it sits currentUser, a UserProfile taken from getProfile(), so it is easy to confuse which object is which. The same AppSettings value goes by different names in other screens, such as user in CommentDetailActivity and FeedDetailLinkActivity, appStore in FeedVideo, currentUser in FeedFragment3 and appConfig in FeedFragment5. I want one name that matches the type, and settings does that.

This is a pure rename, so behaviour stays the same. The field is still assigned from getSession() in onCreate. In this file I need to rename the declaration and the assignment. I also need to check for any other read of userProfile later in FeedImage. In the other files every use moves together, including null checks in bind methods and the FeedAdapter constructor arguments. No new test is needed; a successful build and the existing screens loading as before are enough.